When a save on the zone group (overlap zone) settings screen goes unanswered and times out, pressing Save a second time does not get the edit onto the panel. A user who retries after a network drop expects the value to be saved, and the screen should allow that.

The zone group screen sends its edited values to the panel and then waits for the panel's answer. If the request times out, the screen probably stays in a sending state, or it drops what it had queued. Either way a second Save does nothing useful and the value never reaches the panel. The same fault seems to affect other settings screens, such as RFID cards, wireless sensors and the center phone numbers, so I want the timeout handling in each screen's handler, on message 12287, to restore a state from which Save can be sent again.

I would rather fix the recovery in the screen than add an automatic resend, because the user's retry should be the thing that drives the save. The test opens zone row 1 and then group 2, and edits the first field to "3". It mutes the panel, saves, forces the timeout, and saves again. It then asserts that GetOverlapZone entry 2 holds "3" in Zone1.